In MainScreenJobsTest, the test savedShortcutsWithoutAMenuAreDropped spells out fully qualified class names inline: android.content.SharedPreferences.Editor, org.robolectric.RuntimeEnvironment, android.content.Context and java.util.Arrays. That makes it harder to read than the rest of the file and breaks the file's import style. The test should read cleanly with ordinary imports. What it checks, and how it behaves, must stay exactly the same.

The test writes saved shortcuts into the "prefSetting" preferences: a menuIconCount of 4 and shortcut1 through shortcut4 set to 30, 40, 55 and 65. It then starts MainScreen and expects the menuRadioGroup bar to have two children, with SettingHelper.getMenuShortcuts() returning 30 and 40. Four framework and library types in that body are written out by their full package paths. The preferences editor line even wraps onto a second line because of it. The rest of the file already imports what it uses, so this test simply breaks the convention.

I'll add imports for Context, SharedPreferences, RuntimeEnvironment and Arrays, and use the short names in the body. With the package prefixes gone, the editor call fits on one line. I'm choosing imports over a helper method for seeding preferences because only this test does that seeding, and a helper would be premature. I should still check that none of the new short names clash with an existing import or class in the test package, such as a project class named Context. If one does, keeping that single name qualified is the fallback.

Behaviour must not change. The same keys, values, commit() call, assertions and expected list all stay. The test still covers dropping shortcut ids that have no menu, and it needs no new assertions. Compiling and running the class should show it passes exactly as before. A comment wording tweak in StockSearchJobTest goes along with this cleanup and needs nothing further here.